Some comments in AddDataFragment are confusing. Two of them point at the lifecycle methods as "D0" and "C0", which are unclear names that match nothing a reader can find, so the registration and unregistration pairing is hard to follow. One tab-tint comment also runs well past the usual line width. The comments should name the real methods and wrap cleanly.

The time-tick receiver is built and registered through getActivity().registerReceiver, and its comment says it is unregistered in "D0". onPause unregisters it only when timeTickReceiver is non-null, with a comment saying it is null only if "C0" has not run. Those labels are unclear. From the structure, the unregistering method is onPause, and the method that ends just before onPause and registers the receiver is probably onResume. I'll use those names so the pairing warning makes sense: unregistering a receiver that was never registered throws. I'll also rewrap the onTabSelected/onTabUnselected tint comment to the line width the rest of the file uses.

Only comments change, so behavior stays the same and there is nothing new to test. Before writing "onResume" I still need to check that the method doing the registration really is onResume and not, say, onStart. If it were onStart, the pairing with onPause would itself be worth a look.